Tapping an entry in the activity center should reliably open its page. A web entry opens in the in-app browser with its title and address. A native entry ("invite_present_hashrate" or "invite_revelry") opens its own screen. These entries should be launched the same way the account screen launches the same destinations, so both paths behave alike and can be tested.

CenterAdapter sends native entries to InvitationPowerActivity.start or InvitationActivity.start. It picks the screen by matching nativeUrl with its last character dropped. Every other entry goes to InnerBrowserActivity.start with detail.title and detail.httpUrl. AccountActivity reaches the same two destinations through other helpers, InvitationPowerActivity.enter and InnerBrowserActivity.enter. Those call sites are moving to enter2 and open. The activity center would then be the one caller still on the old start helpers, which probably go away or drift apart from the others.

I'll point the power-invitation branch at InvitationPowerActivity.enter2 and the browser branch at InnerBrowserActivity.open. I'll leave InvitationActivity.start and the key matching as they are. I should check the other callers of the old helpers, since further files change too.

A Robolectric test should cover three things. It should show the three activities with their status texts. A tap on the web entry should start InnerBrowserActivity with the expected "url" extra. Taps on the two native entries should start InvitationPowerActivity and InvitationActivity respectively.